On the boss's purchase analysis page, the ranking rows (by supplier and by product) are only for display, and tapping one does nothing. A manager who sees a supplier or product near the top has to leave the page, open the purchase-line query and type or pick the filter by hand. What's wanted is that tapping a supplier's rank row opens that supplier's purchase lines, and tapping a product's rank row opens the purchase lines matching the product's name. The product's name should already be in the search box, and the page should have a title naming the row. Going back should return to the analysis page.

Today `openList(section, partner, title)` is the single entry to the query pages. If nothing is working, it records where to return (SCORE or ANALYSIS, otherwise QUERIES). It then copies the state with the new section, the partner, an empty keyword and the title, and calls `loadQuery$default`. The keyword slot is hardcoded to "", so a page can open filtered by supplier but never by search text. A product rank row has no supplier to filter on, so it needs a keyword. I'll move the body into a private `openQuery` that also takes a keyword. `openList` then just calls it with "". That way the working guard and the return-section logic stay in one place and are not copied.

A `SalesRankRow` does not say which ranking it belongs to. So `openRank` looks at `current().stats` and checks whether the row is in `bySupplier` or in `byProduct`. A supplier row opens ITEMS with `row.key` as the partner and no keyword. A product row opens ITEMS with a null partner and `row.label` as the keyword. I could have added a kind field to the row instead, but that would mean changing the data class and whatever builds it. Using a membership check keeps this change small. Edge cases: if stats is null, or a list is null, or the row is in neither list, the tap does nothing. If a row were equal to entries in both lists, the supplier branch would win. This depends on `contains` using the row's equality, which probably needs a check if rows in the two lists can compare equal. Both cases use the title "label · 采购明细". The analysis screen's rank rows still need to call `openRank`.

Tests should check four things. A supplier row opens ITEMS with that partner and an empty keyword. A product row opens ITEMS with a null partner and the label as the keyword. With no stats, or while working, nothing changes. Returning from the page goes back to ANALYSIS.